The inline text editors in ObjectEditor attach to and return focus to a different window component than the other popup editors, the print preview and select mode now use. The editors should sit in that shared component and give focus back to it, so all editing surfaces behave alike.

Right now ObjectEditor adds both the TextAreaEditor and the TextPaneEditor to app.getWindows().getPane().getContentPane(). When an editor closes, it calls requestFocus on getPane(). Related code such as PopupEditorBase, TextPaneEditor's bounds logic, PrintPreviewAction2 and SelectMode goes through app.getWindows().getToolbar() instead of getLayers, getPageSet or getCanvasHolder. So ObjectEditor is the one place still using the old pane path. Editors opened from it could land in a different container than the other popups, and focus could go back to a component that no longer matches. I can route the add and the focus request through getToolbar() and leave the rest of the flow alone: hover clearing, setSecondary, requestFocusInWindow, validate, and refreshing the view bar.

One edge case matters. ObjectEditor calls getLocationOnScreen on the TextPaneEditor right after adding it, so the new container must already be showing at that point. Otherwise the call throws. The nearby comments still say "drawing pane" and "content pane", so they need a look. A test should check that opening either editor makes it a child of getToolbar(). It should also check that closing one gives focus back to that same component.